In the weather settings screen, the notification location label looks up the city name asynchronously each time the selected location key changes. Those lookups are never cancelled. A slow earlier lookup can overwrite the label after a newer choice, and a lookup can finish after the view is torn down. The label should always show the current selection, and nothing should outlive the view.

Right now the observer on getLocationKeyLiveData either sets the label to "my location" when the key is null, or subscribes to getLocateRepository().getCityByKey(key) through SchedulerTransformers.INSTANCE.io2(). It sets the TextView text in the success callback. The returned subscription is thrown away. If the key changes twice in quick succession, both requests run, and whichever finishes last wins, which may be the stale one. The same goes for switching to null: a pending lookup can still replace "my location" with an old city name. Nothing stops a callback from touching a TextView whose fragment view has already been destroyed, and the subscription keeps that view reachable until it completes.

I'll hold the current lookup in a single Disposable field and dispose it at the start of every observer call, before either branch, so the null case also cancels the pending request. I'll dispose it again in onDestroyView before calling super. A CompositeDisposable would collect every request, but it wouldn't cancel the superseded one, and only one lookup matters at a time, so a single field fits better. A test should emit two keys where the first lookup resolves later, and check that the label shows the second city. It should also check that emitting null after a key leaves "my location" in place, and that destroying the view disposes the pending subscription.